The wallet's plan list no longer matches the plan model. The plan item card still reads the old plan fields (title, id, price, durationDays and the two token quotas) and calls the old plan-name helper, so it is out of step with the renamed model and the other screens. I want each plan card to show the plan's name, with a localized fallback from the plan's slug when the name is blank, plus its Toman price with period in days, its daily and monthly token allowances, and a working upgrade action. Otherwise users cannot see or pick plans correctly.

Right now the plan item body takes its title from `apiPlan.title`. When `q4.q_2.J0` treats that title as blank (the comment there says blank), it falls back to `WalletScreens.localizePlanName(apiPlan.id)`. The price line uses `apiPlan.price` and `apiPlan.durationDays`. The two quota lines use `dailyTokenQuota` and `monthlyTokenQuota`. The upgrade click handler is remembered as a `StateUpdateLambda(2, function1)`. The plan model now uses other names, and the rest of the screens are moving to them. `LandingSections`, for example, now checks `plan.isBest` where it used to check `featured`. So this card has to follow.

The fix is to point each read at the matching field: `name` for the title, `slug` for the fallback, `priceIrt` for the amount, `periodDays` for the duration, and `dailyTokens` and `monthlyTokens` for the quotas. The fallback helper in `WalletScreens` is now `planName`. It lowercases the slug, maps known slugs (free, bronze, silver, gold, pro, and team/business/enterprise) to Persian names, returns unknown slugs unchanged, and returns the bronze name for null. Using the slug instead of a numeric or opaque id is the right key for that switch. I could keep a local alias or a second helper under the old name. But the code already routes everything through `WalletScreens`, so a single helper keeps the behaviour in one place.

The click handler has to change as well. `ScreenTrackAction` is now the class whose `(2, TabSelectionLambda)` form runs the upgrade callback. `LandingSections` now builds its secondary navigation with `ServiceRouteLambda(navigator, 11)` where it used `ScreenTrackAction` before. I should check that `ScreenTrackAction` really has that constructor and that kind 2 still calls the upgrade callback. The remember logic stays as it is: the handler is rebuilt only when `$onUpgrade` changes or the slot holds `F.l_2.a`.

The edge cases keep their current rules. Only a price strictly above zero gets the formatted amount, the Toman label and the period in Persian digits through `LandingSections.toPersianDigits`. Zero or a negative price shows the single free label, whatever the period is. Each quota line prints only when its value is above zero, so a plan with both at zero shows just its title and price. A blank name with an unknown slug now shows the raw slug. A null slug would show the bronze name, which is probably acceptable, but I should confirm that the model can ever carry null there.

A test should pin down several cases. A blank name with slug "gold" renders the localized gold name. A non-blank name renders as given. `priceIrt` of 0 with any `periodDays` shows only the free label. A positive price shows the formatted amount and the Persian-digit days. Zero quotas hide both quota lines. Tapping upgrade invokes the supplied callback once.